Process-model elements such as nodes, data elements and templates each declare their own toLocalisedString method. They cannot be passed as one common localisable type into localised messages. Nodes should be usable wherever a localised value is expected, the same way the other model elements are.

Today Node declares its own toLocalisedString(LocalisationFactory, Locale) returning Object, with its own javadoc. Nothing ties it to the shared LocalisedString interface in the i18n package. Code that builds localised messages therefore cannot accept a Node as a LocalisedString without an adapter or a cast. DataElement and the Template interface are being made to extend LocalisedString too, and NonLocalisedString is there to wrap plain values. Node should follow the same pattern.

I'll add LocalisedString to Node's extends list and keep the method declaration, now marked @Override. The parameters must match the interface exactly and the return type must be Object or a subtype of it, or the override won't compile. The old javadoc goes because the interface documents the contract. Implementations of Node probably need no change, since they already provide the method, but that is worth a check. A test should show that a Node can be assigned to a LocalisedString and still gives the same localised result as before.